The keyword search over contacts stores the user's search text, after doubling its single quotes, in a local variable named `who`. The name says nothing about what the value is. A reader cannot tell that it is the search keyword, or that it has already been processed for use inside quoted LIKE literals, and that makes it easy to process it twice or to use it in the wrong place. The variable should have a name that says it holds the escaped keyword. Search results must stay exactly the same.

The search method takes `keyWord`, doubles every single quote so that O'Neil becomes O''Neil, and stores the result in `who`. It then builds one long selection string for `db.query` on `Constant.TABLE_H_CONTACT`. That string ORs together LIKE '%…%' tests on name, number, province, city, district, address, house number, postcode, sort letters and pinyin, and orders by `Constant.DB_ID` descending. The value is spliced into the string ten times. Each time, the reader has to scroll back to work out what `who` is. The name suggests a person rather than a search term, and it hides the fact that the quotes have already been doubled.

I will rename it to `escapedKeyword` and change each of the ten uses in the selection string. Nothing else changes. The `replace("'", "''")` call stays the same. So do the column list, the null selection arguments, the ordering and the cursor loop. The comment above the variable already explains the quote doubling and the wildcard behaviour, and it reads correctly with the new name.

The query code also hints at a larger rework. It passes null for selection arguments, so it could move to `?` placeholders with bound values. That would change how the query is built and what reaches the database, and this task is only about readability. If anyone wants that rework, it should be a separate change with its own review. The same goes for the way `%` and `_` in the keyword act as wildcards, which the comment already points out. A rename does not alter that behaviour in either direction.

This is a Java local, so any use I miss would fail to compile because `who` would no longer be defined. That covers the main risk. I still need to check that nothing else in the class uses a field or local called `who` that this method could be shadowing. A test should pin down that results do not change. A keyword containing an apostrophe, such as O'Neil, should still match a stored contact of that name, and a plain substring of a number or city should still return the same contacts in descending id order.